The photo editing screen hands the horizontal LineColorPicker a listener built from a separate `picker.ColorChangedListener` type, while the face screen uses yet another (`a7.ColorChangeListener`). Color picking should rely on one consistent listener type across screens, the one matching the picker widget in use, so every screen builds against that widget the same way.

Right now CPE_PhotoEditingActivity2 sets up `colorPicker` as a LineColorPicker with `rainbowColors`, selects the first color, and attaches an anonymous `picker.ColorChangedListener` whose `onColorChanged(int color)` does the recoloring. CPE_FaceActivity does the same thing with `a7.ColorChangeListener`. Two unrelated interfaces for one callback means the screens probably depend on different copies of the picker code. I am switching both to `uz.shift.colorpicker.OnColorChangedListener`, which matches the widget's own `setOnColorChangedListener` naming. I am not adding an adapter between the two old types, because that keeps the duplication.

The callback signature stays `onColorChanged(int color)`, so the body with its try block stays as it is. Only the import and the anonymous class type change. LineColorPicker's import probably needs a look to confirm it comes from the same package. Other screens that use the old listener types need the same swap, and the old classes may then be unused. A test should check that selecting a color in the horizontal picker still calls `onColorChanged` with the selected value on both screens.